Across the codebase, types and functions are written with their full package paths inline, such as kotlinx.coroutines.CompletableDeferred, androidx.compose.runtime.MutableState and kotlin.Boolean. This makes signatures long and hard to read. Use ordinary imports and short names instead, with no change in behavior.

In handshakeSimple inside BlePair, the deferred that marks the end of the handshake is created as kotlinx.coroutines.CompletableDeferred<Boolean>(). The 10000 ms wait on it goes through kotlinx.coroutines.withTimeoutOrNull. The UI action classes do the same with androidx.compose.runtime.MutableState, and AddObjectSheetConfirm also spells out Context, Intent and ManagedActivityResultLauncher in full. EnabledToggle even writes kotlin.Boolean, which is redundant because kotlin.* is imported by default. Nothing is wrong at runtime. The full names only add noise and hide what each parameter actually is.

The fix is to use the short names and add the matching imports. In BlePair I still need to check whether CompletableDeferred and withTimeoutOrNull are already imported, and add them if not. A typealias or a wildcard import would hide where the names come from, so I am not using either. The risk to watch is a name clash, where an imported short name is already used for something else in the same file. The compiler will catch that. Behavior stays the same: a timeout still counts as failure, and the connection is still cleaned up when done has not completed. No new test is needed. The existing build and tests are enough to confirm the change compiles and behaves the same.